In the fence editor, when I drag a fence vertex, the "+" markers on the edges beside it stay where they were and keep showing the old edge lengths. Tapping one then adds a vertex in the wrong place. After a drag, these markers should sit at the new edge midpoints and show the updated lengths.

When a non-distance marker is dragged, the handler finds the matching waypoint node, calls updatePolygon, and pushes the new position to the view model with updateFenceVertex(waypointNode.index / 2, ...). Nothing touches the neighbouring "+" nodes. The node list seems to alternate vertex and add-marker entries, which is probably why the vertex index is halved. So prevNode and nextNode of a vertex should be its add markers, and prevNode.prevNode and nextNode.nextNode the vertices on the far ends of those edges. That is how I pair them.

For each side I move the add marker to the plain lat/lng average of the dragged position and the far vertex, and rebuild its icon with createMarkerBitmap("+", ...). The icon shows calculateDistance rounded down to one decimal and formatted with distanceToFormatString using speedUnit, probably matching how the markers are created. If either node on a side is null, I skip that side, which covers open ends. I still need to check how the first and last vertex wrap around. A test should drag a vertex and check that both adjacent "+" markers sit at the midpoints and show the new lengths.